Java code that shows prices, such as Java activities and adapters, has no simple way to format an amount with a currency's symbol. Each caller has to reach into the Kotlin price-formatting helpers or build the text itself. Price display, including discount amounts shown as "- $ 3.00", should be easy to get right and consistent everywhere.

Currency today only holds the id, code and symbols, and getSymbolNative falls back from symbolNative to symbol to code. The formatting logic itself lives in util/PriceFormatter as Kotlin top-level functions taking a Currency and an amount. From Java those are reachable only through the generated PriceFormatterKt class, which reads awkwardly at every call site and tempts people to concatenate symbols by hand. I want Currency to offer instance methods for a plain price (e.g. "$3.00") and a discount amount (e.g. "- $ 3.00") that delegate straight to those Kotlin functions. That keeps a single implementation and avoids copying the formatting rules into Java.

The delegation means symbol fallback and rounding behave exactly as in the Kotlin helpers. A test should check that each method returns the same string as the corresponding PriceFormatterKt call, including for a currency with no symbolNative. I still need to look for existing Java call sites that could switch over.